When the BLE failure check screen switches to the region query page, the BLE scan and background check tasks started earlier keep running. They are not stopped when the activity stops, is destroyed, or the user backs out from the middle of the flow. That is because all of that cleanup is skipped while the region page is showing. The result is scans and tasks that outlive the screen. Separately, a null selected UID makes the user-card error-10 branch crash. Cleanup should happen no matter which page is showing, and a scan stopped on stop should resume on start.

Right now several lifecycle paths are gated on `isRegionPage()`, which is true when `regionPending` is set or `regionCountryCode >= 0`. `onStop` only stops an active BLE scan when not on the region page. `onDestroy` and the middle-back handler only call `stopAllTaskAndResult()` under the same condition. The Javadoc on `isRegionPage()` says BLE cleanup "stands aside" in this state. The comment in `onDestroy` says the region page never started BLE tasks or timers. That assumption is wrong. The user reaches the region page after a BLE check has already run, so a scan or a task from before can still be alive when the page flips. With the gate in place, nothing ever stops it.

The fix is to drop the region-page gate from cleanup. In `onStop` I stop the scan whenever `BleManager.isInitBle` is set and the scan settings report `isScan`. `onDestroy` and the middle-back path always call `stopAllTaskAndResult()`. Middle-back already calls `viewModel.initStartTask()` and then finishes, so an unconditional stop there is harmless. I could have made `isRegionPage()` itself narrower. But timers, status repaints and handler messages rely on it to stay quiet on the region page, so I only drop it from the cleanup sites. I will update the Javadoc so it no longer mentions BLE cleanup.

Restart is the tricky part. `onStart` currently rescans through `recheckBtPermissionAndScan()` only off the region page. If `onStop` now stops a scan while on the region page and `onStart` still refuses to restart it, the user comes back to a dead scan. So I record, in a new boolean field, that `onStop` actually stopped a scan. The field is set only inside the `isScan` branch. `onStart` then rescans if we are off the region page or the flag is set, and clears the flag right after. This means I only restart a scan on the region page if one was running before, and I don't start fresh BLE work there. The flag is cleared on every start, so it cannot build up across cycles. The whole stop sits in a try/catch, so if the scan call throws before the flag is set, we simply don't resume, which is acceptable.

Unrelated to the lifecycle, the error-10 branch checks `viewModel.selectUidStr.length()>6` with no null check. I'm adding `selectUidStr != null` ahead of the length test. With a null UID the code now falls into the else branch and paints the error page instead of throwing.

Tests should check three things. First, on the region page, stop followed by start restarts a scan that was running and does not start one that wasn't. Second, `onDestroy` and middle-back call `stopAllTaskAndResult()` on the region page. Third, error code 10 with a null `selectUidStr` takes the else path without crashing. It would also help to confirm that `stopAllTaskAndResult()` is safe to call when no tasks are running, since it now runs on every destroy; that still needs a look.